The image pager code builds its page views with raw numeric layout sizes such as -1 and -2 instead of the named Android constants. Anyone reading the handlers has to remember what those numbers mean, and one handler even needs a comment to explain them. Replace the magic numbers with the named constants everywhere the pagers build image pages, so the code reads clearly. Layout and behaviour on screen must stay exactly as they are.

In DetailInfoHandler, three places create a UrlImageView and give it layout params built from the literals -1 and -1. Two are the loops over activity.entRoleArray and activity.supplierArray. The third is the placeholder page that shows R.drawable.ic_no_img. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each image page fills its parent. Nothing here is broken. The problem is readability: a bare -1 tells the reader nothing.

My plan is a straight swap. I replace each -1 with android.view.ViewGroup.LayoutParams.MATCH_PARENT and keep the fully qualified form the file already uses, so I don't have to add an import. I considered pulling the params into a shared helper or field, but that changes more structure than this cleanup needs. The constant holds the same value, so adjustViewBounds, FIT_XY scaling and the rest of each page stay the same.

The same pattern shows up elsewhere. InvoicingDetailHandler2 uses (-1, -1), which becomes MATCH_PARENT. CertImageHandler uses (-2, -2), which means WRAP_CONTENT; after the swap its explanatory comment is redundant and can go. Other handlers probably have the same literals and still need a look. I have to be careful to map each value correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round. Since nothing changes at runtime, the useful check is that each page still gets the same width and height as before: MATCH_PARENT for the detail and invoicing pages, WRAP_CONTENT for the cert zoom pages.